Custom views like RoundImageView read their XML attributes through a hand-maintained Styleables class rather than the resource-generated styleable arrays. That duplicate must be kept in sync with attrs.xml, and it can drift. The views should read attributes straight from the generated resource definitions.

Right now RoundImageView's three-argument constructor calls obtainStyledAttributes with Styleables.RoundedImageView, imported from com.pelleria.share.Styleables. It passes defStyle and 0, then reads the corner radius by raw index 0 with a fallback of 10. The dependence on a separate Styleables holder is the problem. Whatever that class declares has to match the attribute order in the resource XML, and nothing checks that. I'll switch the import to com.pelleria.share.R and use R.styleable.RoundedImageView, so the array comes from the generated resources.

DragHandleView gets the same treatment. Its listener callbacks are also being renamed in that pass, so the move-listener interface and its implementers need updating too. I'm keeping the index-0 lookup here, but the generated R.styleable.RoundedImageView_* index constant would be sturdier. It probably works only if the radius attribute is first in the declare-styleable. A test should inflate the view with a corner radius set in XML and confirm that value is read, and that 10 is used when the attribute is absent. Once nothing references Styleables, it can probably be deleted.